The seat item view in the voice-room seat grid still refers to its child views by their old layout ids. The shared layouts are being moved to a new, consistent id scheme, so every place this view touches (avatar, nickname line, seat slot, camera preview container, top-ranker block, title and name text, overlay) has to follow it. Otherwise the seat grid no longer compiles against the updated bindings. Seats must behave exactly as before: empty seats, mic 1 title, camera open and close, gift counts and click callbacks.

The seat view inflates a generated binding and drives everything through `binding!!`. `showMember` switches a set of children between VISIBLE and GONE depending on whether the member is null or has a null-literal id. It loads the avatar with or without an SVGA frame, writes the flag and nickname into the id text, and swaps the title text and count text for mic 1. It shows or hides the camera layout from `cam_status` and rebuilds the texture view only when the seat gets a different member. The gift-count formatter writes into the name text. The top-ranker block toggles the content layout. Click listeners map the top layout to 1003 and the content layout to 1008. The switch-type setup hides the overlay view and the divider.

What prompts this is the binding itself. The layout's view ids are probably being renamed as part of a wider cleanup. Nearby dialogs are moving the same way, with `plAvatar` becoming `avatarView` and several view-model getters becoming properties. Once the XML ids change, properties like `plAvatar`, `topLayout`, `idText`, `cameraLayout`, `contentLayout`, `titleText`, `nameText` and `overlayView` stop existing on the generated class. This file then fails to build. The fix is a straight mapping: `plAvatar` to `avatarView`, `topLayout` to `slotLayout`, `idText` to `userInfoText`, `cameraLayout` to `containerLayout`, `contentLayout` to `roomInfoLayout`, `titleText` to `roomTitleText`, `nameText` to `roomNameText`, and `overlayView` to `maskView`. The ids `seatLayout`, `giftImage`, `shareImage`, `emojiImage`, `waveView`, `micImage`, `backImage`, `countText`, `coverImage` and `divider` keep their names.

I am keeping this a pure rename. I could tidy things while touching every line, for example the repeated `binding!!`, or the null check at the top of `releasePreview` followed by a safe call. But any behaviour change mixed into a rename makes mistakes hard to spot. The comments describe fragile ordering: `mPartyMember` is assigned after `showMember` so the texture-view rebuild check still sees the previous member. That ordering must stay untouched. The same goes for the note that `giftImage` keeps its previous visibility when `wealth_level` is null. I will not "fix" it here.

The risky part is mapping each old id to the right new one. Several new names are generic or misleading: "roomNameText" holds the gift count, "roomInfoLayout" is the top-ranker block, and "containerLayout" is the camera preview. I need to check each against the updated layout XML so that, for example, the camera texture view really lands in the preview container and not some other frame. The same container must receive `removeAllViews`, `addView` and the visibility changes in `showMember`, `releasePreview`, the leave-seat branch, and the camera open/close cases 3 and 4. Otherwise a stale texture view could stay attached.

Other call sites also have to follow. Anything else using this layout's binding, the layout XML itself, and the sibling files using renamed ids (the mini card dialog, the video list adapter) are part of the same sweep. Those still need a look to confirm nothing references the old names.

A test should pin down the observable behaviour after the rename. For a null or null-literal member, only the mic placeholder shows. For mic 1, the title text shows instead of the count. The camera container follows `cam_status` and events 3 and 4, and its preview is cleared on leave and in `releasePreview`. The gift count string lands in the right text view, and the top-ranker block shows only when `top_ranker` is non-null. Clicking the slot and top-ranker views still fires 1003 and 1008, and switch types 3, 4, 5 and 6 hide the mask and divider as before.